The FenvaVik settings screen that `/aduel setup` opens shows its widgets, but none of its own labels appear. The title, the "Задержка:" and "мс" labels, the auto-off caption and the F7 hint line at the bottom are all missing. These labels should render in their intended white, yellow and grey colours so players can see what each control does.

The render method of the setup screen draws five strings through `method_27534` (centred) and `method_27535` (left-aligned). It passes colours written as plain RGB: 0xFFFFFF, 0xFFFF55 and 0xAAAAAA. The text-drawing calls in the game version we target probably read that int as ARGB. With the top byte at zero, the alpha is zero, so every label is drawn fully transparent. That explains why the labels vanish while the buttons and fields still show up. The fix is to give each colour an opaque 0xFF alpha byte and keep the RGB part unchanged, so 0xFFFFFFFF, 0xFFFFFF55 and 0xFFAAAAAA. I could strip the § formatting codes and rely on the colour argument, or add a helper that ORs in the alpha. But five literal constants are simplest and match how the colour is already passed inline. Other screens or HUD draws that pass bare RGB probably have the same problem and still need a check.

The existing test for `/aduel setup` already checks that the screen opens over "Сундук" and closes back to it. It should also check that each label is actually drawn, with its exact text, at its expected position and in its centred or left-aligned form, between the screen opening and the return to "Сундук".